The resume-editing fragments report user interaction through a patchwork of in-house tracking wrappers. Files disagree on the annotation (AutoTracked, Instrumented, ClickTrace) and on method names (trackClick, trackViewClick, trackViewOnClick, trackVisibility, trackViewVisibility), all for the same events. On the introduction screen, clicks, dialog shows, the rich-text fragment add, focus changes and visibility changes should go straight to the GrowingIO SDK, annotated the way that SDK expects, matching the sibling screens. That gives every screen one event stream. The screen's own behaviour must not change: delete, back, submit, the quick-tap guard, the rich-text and plain editors, and the character counter.

Today the introduction fragment imports instrument.AutoTracked and tracker.ClickTracker. Its three click handlers are the title-bar back button, the delete icon and the fragment's own onClick bound with @OnClick(7205). Each carries @AutoTracked and starts with ClickTracker.trackClick(this, view). The focus listener on detailView calls ClickTracker.trackFocusChange. Both dialogs call ClickTracker.trackDialogShow right after dialog.show(). Each setVisibility on the rich-text container, on detailView and on textLengthParentView is followed by ClickTracker.trackVisibility. Adding the rich-text child fragment goes through ClickTracker.trackFragmentAdd, which receives the result of transaction.add as its last argument.

The trouble is that the wrapper layer is not uniform. The sibling fragments use other annotation packages, one uses another tracker package, and some call the same event by a different name. Analytics therefore depends on whichever wrapper a file happened to pick. I want this fragment to call GrowingIO directly: com.growingio.android.sdk.instrumentation.Instrumented for the annotation and com.growingio.android.sdk.agent.VdsAgent for the calls. That is the same target the other resume fragments are moving to.

I considered keeping one in-house wrapper and simply unifying its name. That still leaves a forwarding layer that every screen has to keep in step, and the other fragments are already being pointed at VdsAgent. Calling the SDK directly is therefore the consistent choice. The mapping is mechanical. trackClick becomes VdsAgent.onClick(this, view). trackVisibility becomes VdsAgent.onSetViewVisibility with the same view and the same constant. trackDialogShow, trackFocusChange and trackFragmentAdd keep their names on VdsAgent and take the same arguments.

Order and arguments need care. Each visibility report stays right after its setVisibility call and passes the same constant, VISIBLE or GONE, in both branches of the focus listener. The focus report still runs first in onFocusChange, before the hasFocus branch. The fragment-add call must still take transaction.add(R.id.rich_fragment, richTextFragment) as an argument, because that is where the add actually happens. Dropping it would leave the rich editor empty. The click report stays ahead of the AppUtils2.isQuickTap() early return, so a tap is still recorded even when it is ignored. The annotation stays alongside @Override on every method that had the old one.

Outside this file, the other resume fragments get the same swap, and I need to check that each one maps its differently named old methods correctly. I also need to confirm that the module's build files declare the GrowingIO SDK, with the agent and instrumentation packages on the classpath. The old tracker and instrument packages may become unused, but I should check for remaining callers before treating them as removable.

For verification, the fragment has to compile with no reference left to the old packages. A UI test should check that tapping back, delete and submit still runs onBack, showDeleteDialog and the submit path. It should also check that the quick-tap guard still swallows a double tap. With rich editing on, the rich_fragment container should become visible and host RichTextCommentFragment exactly once. Otherwise the plain editor should be visible with its hint set, and the counter parent should show on focus and hide when focus leaves. Where feasible, a spy on VdsAgent should confirm one click report per tap and one visibility report per visibility change.